When a TakeNumber element is set up again, or after it is released, it stays registered with the shared card manager. A single card read then triggers readSSCardSuccess several times, or reaches a view that is already gone. Each live view should receive every card read exactly once.

The element setup code reads isEnableSwipeCard and isShowCheckInButton and then calls addOnCheckCardSuccessListener(this) on the CheckCardManger singleton. Nothing ever unregisters the view. If setup runs more than once for the same view, for example when the element data is rebound, the listener is probably added again. release() calls super.release() and reset() but leaves the view attached to the singleton, which keeps it alive and still receiving card reads. I plan to call removeOnCheckCardSuccessListener(this) just before the add, so repeated setup leaves one registration. I will also call it in release() after reset(). Tracking registration with a boolean field would also work, but remove-then-add is simpler. It assumes the manager's remove method tolerates a listener that isn't registered, which I still need to check.

A test should run setup twice, deliver one card read, and assert readSSCardSuccess fires once. It should then release the view and assert a further read does not reach it.